After someone signs in with Twitter, the account sheet in the navigation drawer has no name for the connected account. Its header should show the user's Twitter name, so people can see which account they are signed in with. When no session exists, there should be no name.

In TwitterLoginCallback.onSuccess I set the signed-in time, then set the session's profile URI from controller.client.getUser().photoUri. The URI is null when controller.hasSession() is false. After that I report success to the callback and start the session checks. No account name is ever recorded, so the account sheet probably has nothing to put in its header. The controller's User object only holds photoUri, even though the StoredSession it is built from has userName. So I need User to carry a name taken from session.userName as well.

I want to record the name the same way the profile URI is recorded, with the same hasSession() guard, so both are null together when there is no session. It also has to be set before callback.onResult(true), so anything that reacts to success already sees the name. I still need to check how the sheet reads the account name and what it shows when the name is null. A test should sign in as "dee", open the navigation drawer, and assert that the header text of the sheet shows "dee".